If the dash cam session is cancelled or reset while a start request is still in flight, the late success callback still marks the session active and schedules keep-alive messages. The manager then keeps pinging a session the user already stopped. A cancel or reset should win over any start that has not yet completed.

Today cancelKeepAlive and resetState remove pending MSG_KEEP_ALIVE messages; resetState sets state to STATE_IDLE, and cancelKeepAlive does so only when state is STATE_ACTIVE. The start path fires a CameraRequest whose onSuccess unconditionally sets state to STATE_ACTIVE and posts MSG_KEEP_ALIVE with a 4000 ms delay. The code notes that failures are reported no sooner than 300 ms after the start, so a success that comes back after a cancel is plausible. When it does, it undoes the cancel: removeMessages already ran, so the newly posted keep-alive survives. cancelKeepAlive also sees state as not yet active, so it never sends its own stop request.

I'll keep a cancelCount that both cancelKeepAlive and resetState increment. The start method captures it in a final local before issuing the request, and onSuccess returns early if the value has changed. A counter is better than a boolean flag because a later start must not be blocked by an older cancel. A counter compared per request also covers repeated start, cancel and start sequences. The counter is only safe without synchronization if all callbacks run on the handler's thread, which still needs a check. The early return also skips calling cb. That is probably acceptable, but callers waiting on it should be reviewed.

A test should start a session, cancel before success arrives, then deliver success. It should assert that state stays idle and that no MSG_KEEP_ALIVE is queued. It should also confirm that a fresh start after a cancel still activates.